The profile screen's view model no longer matches the profile screen state or the user data it reads. The screen should show the user's display name and photo instead of an email. It should wrap the user's customization in the screen-level model. It should offer registration to guests and count the days the user has been with us from the account's creation time. Loading and tab selection should use the state's current field names, and the user should be read through the domain layer. Without this, the profile screen cannot be built or shown.

Today the init block collects `deps.userSource.observe()` directly. It toggles `isLoader` on start and on error, and on each user it writes `email`, the raw `user.customization`, `isGuest` and `dayInGame`. The day count comes from `user.info.registrationDate`. Tab handling writes `selectedTab`. The profile state contract and the user model have probably been reworked elsewhere. The state now expects `loading`, `displayName`, `photoUrl`, a UI-side customization, `canReg`, `daysWithUs` and `tab`, and the user info exposes `createdAt`, so these writes no longer line up.

I read the user through `deps.getUserUseCase.observeUser()` instead of the source. That keeps the screen talking to use cases, as it already does with `checkUserAuthUseCase`. I wrap the customization in `UserCustomizationUI` so the screen state does not carry the domain type. `canReg` takes the same value `isGuest` did: a user who is not authenticated gets the registration offer. The day formula stays as it is, and integer division by 86400000 plus one still counts the creation day as day 1, only now from `createdAt`. The local `email` is still computed but nothing in state receives it, so it probably needs a look or removal. The notification settings view model goes through the same kind of state alignment, with `dialogVisible` becoming `isWidgetDialog`.

Tests should check several things. The day count comes from `createdAt`, for example 36 hours after creation gives 2. `canReg` is true exactly when the auth check returns false. `displayName` and `photoUrl` come from `userName` and `photoUrl`. `loading` is set on start and cleared both on success and when the flow throws. `Init` sets `tab` only once through `runOnce`, while `SelectTab` always applies it.